The tool screens have behaviour that the tests do not check. On the hard-disk calculator, tapping the frame-rate field should open the list of choices rather than a keyboard, and picking a frame rate should update the bitrate. On the UPS calculator, the support-time field should say that the time is in hours. On the location detail screen, the latitude field should stay visible but not editable while coordinates are still loading. Without tests, any of these can break unnoticed.

The hard-disk test today fills in the form, submits it and checks only the total in totalTextView for the H.265 case. The UPS test checks the ampere total, the battery count and that contentLayout is visible. The location detail test checks that latitude shows the getting_data text and that sharing is refused with a toast. None of them checks how the fields behave. A frame-rate field that brings up a keyboard, a support-time title that does not say which unit it uses, or a latitude field the user can type into would all pass. Some of these probably need fixes in the views, and I still need to check each one against the current code.

I am keeping to the helpers the file already has. For the frame rate I cast to CustomEditText2 and assert that getEditText() is not focusable, because that is the plainest sign that a tap opens the chooser instead of the keyboard. Then I use choose with index 11 and expect bitrate to read 768. The message "64 × 12 fps" records the arithmetic, so the index probably maps to 12 fps. For the latitude field I assert that the inner EditText is both shown and not enabled. Checking only one of these would let a hidden field pass, or an editable one.

For the UPS title I read titleTextView inside supportTime and look for the Persian word "ساعت". That assumes the test runs in the Persian locale. A resource lookup would hold up better if a string for that word exists, so that is worth a look. The new assertions need the EditText import and a static import of assertFalse.